When a composition export fails partway through setup, for example a bad source, a codec error or any other exception, the MediaExtractor instances already opened for the clips are never released. Repeated failed exports therefore leak native extractor resources and file handles. Failed exports should free every extractor they opened before the failure is reported.

In the composition path, MediaExporter creates a VideoExporter and then builds a list of clips inside a try block. For each media item it creates two MediaExtractor objects, extractor1 and extractor2, and calls setDataSource on each, using either a cached file under cacheDir or the source URI. If anything later throws, whether that is setDataSource on the second extractor, a later clip, or the final call with the bitrate and eglContext, the catch block logs the error, with CodecException handled specially, routes it through handleFailure and returns. Nothing in that path releases the extractors. On success they are probably handed to the clips, and the exporter probably owns them from then on, so I should not release them there.

The simplest fix is to record each extractor in a local list right after it is constructed, before setDataSource runs, so that an extractor whose data source fails to open is still tracked. The catch block then releases every entry in the list. I am choosing this over a finally block because in the success case ownership passes on. Extractors that never got a data source can still be released, so that is fine. A test should force an exception on the second setDataSource or on a later clip and confirm that release is called for every extractor created up to that point and that handleFailure still runs.